The navigation callbacks return their "done" value and check the context through helpers with unclear names (lw2.a and n21.p). A reader of NavigationAction cannot tell what each branch returns or what the null check on the context does without digging through other code. I want every branch to say plainly that it returns Kotlin's unit value and that the default branch checks its context parameter through the standard Kotlin check. Each destination should open exactly as it does today. Readers should be able to follow the code without looking anything up.

NavigationAction implements Function0 and switches on index. Some branches open a vendor or store link through ComposableLambdaFactory.openUrl. Others start AdvancedActivity, and case 11 adds a "tab" extra of "activity". The default branch checks the context under the name "ctx" with n21.p and then starts MatchesActivity. Every branch ends by returning lw2.a. Because both names are unclear, the reader has to guess that lw2.a is the unit result and that n21.p is a non-null parameter check.

My plan is to use Unit.INSTANCE for every return and Intrinsics.checkNotNullParameter for the default branch's check, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing the standard Kotlin names over wrapping lw2 and n21 in better-named local helpers. Callers that receive the result from a Function0 probably expect the unit singleton, and the standard names say that directly. Adding one more indirection would not. This only holds if lw2.a really is that same singleton and n21.p behaves like checkNotNullParameter, meaning it throws on null and reports the parameter name. I still need to confirm both before I rely on it. Any caller that compares the result by identity would notice a difference if they are not the same object.

The same swap belongs in the other callbacks that return lw2.a: ComposableContent, ScreenContent, DeferredAction, TaskRunnerCopy and the Kotlin coroutine AnimateProgressCoroutine, where the Kotlin value is simply Unit. In TaskRunnerCopy the local variable stays declared as lw2 after the swap, so that declaration still needs a look. A test should invoke each index and confirm that it returns Unit.INSTANCE and launches the same activity or URL as before, including the "tab" extra in case 11. It should also confirm that the default branch still fails on a null context and names "ctx".